The cart page's server-driven styling is not applied correctly. The cart message text is never found, because it is looked up in the wrong container. The page's top corner radius is not applied to the top corners as intended. The list's padding is rebuilt from values that are not the list's own. The status-bar icon update depends on a helper whose notion of a "live" activity is not clearly the one we want. Please make the page-config styling find the real message view, round exactly the top corners, keep the list's padding sourced from the list itself, and skip status-bar changes when the activity is finishing or destroyed.

PageUiConfigObserver applies a PageUIConfig to BaseCartFragment, and a null config still runs every branch with defaults. Right now it looks up tv_cart_message inside fragment.messageContainer. The message view lives in the cart button's layout, so that lookup probably returns null and everything keyed off viewPlaceholderView silently does nothing. I want the lookup to start from fragment.genericCartButton instead. I'll add a comment saying the cart message sits in that layout, so nobody moves it back.

For the corners, the call is ViewUtils.setTopRadius with a bare 0 as its middle argument. It is unclear what that 0 means, and nothing at the call site says which corners get rounded. I'd rather use ViewUtils.setRoundedCorners with ViewUtilsBase.TOP_CORNERS, which states the intent. That means importing ViewUtilsBase. The radius handling itself stays as it is: dp converted to px, and 0.0f when topRadius is absent. So a null config still gives square top corners on recyclerView.

The padding branch calls setPadding on recyclerView using fragment.paddingStart, fragment.paddingTop and fragment.paddingEnd. Those are read from the fragment rather than from the view being padded, so they can drift from the list's real padding. Inside the let I'll read it.paddingStart, it.paddingTop and it.paddingEnd from the recycler view itself. I am not changing the positional mapping in that call in this change. The existing comment still describes what the line does, and whether that mapping is right deserves its own look.

Both status-bar branches wrap the light-icon handling in ViewUtils.getActivityIfAlive(fragment.activity). I'll replace it with an explicit check: fragment.activity, taken only when it is neither finishing nor destroyed. That keeps the guard readable where it is used and independent of the helper. I still need to check what getActivityIfAlive tests and whether other callers rely on it. The colour logic itself is untouched: CommonsViewUtils.setStatusBarColor, the bottom-sheet transparent path, and the dark-theme branch.

Tests should pin down several things. A non-null config must reach the ZTextView found under genericCartButton. Null and non-null topRadius must produce 0 and the converted px on the top corners only. The recycler view's padding values must come from the view, not the fragment. With a finishing or destroyed activity, SystemUiUtils must not be called, while the status bar colour is still set.